The confirm-details screen crashes in two situations. The first is a promotion that has no surveys. The second is an entry response from the server that cannot be read or lacks entry details. In both cases the user should get through: a survey-less promotion should confirm normally, and an unreadable answer should finish as a plain entry with no message. The thanks screen should also cope when no promotion is selected.

Shortly after the screen is set up, a delayed runnable calls validateExtras and then validateSurveys without any check. For a promotion whose getSurveys returns null, that probably ends in a null dereference. I will call validateSurveys only when the promotion has surveys, because guarding at the call site keeps the validation itself unchanged. The entry response has a related problem. Parsing into responsePromotion happens inside a try block whose catch only prints the stack trace. The code then reads responsePromotion.getEntryDetails() twice, once for the warning message and once for the instant-win message. If parsing threw, responsePromotion may be null or left in an unusable state.

In the catch I will set responsePromotion to null and remove the "thanks" preference, so no stale text from an earlier entry reaches ThanksForEntering. Both message checks will test for null first. A failed parse then skips the warning and the instant-win branch and goes down the no-message path. ThanksForEntering shows a blank message when "thanks" is missing, and it also needs a null guard on selectedPromotion before it loads artwork. No case stays open: a response that parses but has null entry details also ends in the catch. Tests should cover a promotion with no surveys, a malformed response, a response that carries a message, and one that carries an instant-win message.